A push notification whose extras leave out msgCount or taskCount makes the receiver crash when the count is unboxed. A Huawei notification click with no payload also fails. Missing counts should count as 0, and a missing payload should be ignored, so push handling keeps working.

In JiGuangMessageReceiver the code assigns extras.getInteger("msgCount") and the taskCount lookup straight to int. When a key is absent, the unboxing throws instead of giving null. HuaweiPushReceiverEx.toPushMessage does the same. I switch both to getInteger(key, 0) rather than adding null checks at each site, since a missing count really means zero. For Huawei, parseNotification also needs care. A null pushMsg probably does not end in the JSONException catch, so I return null up front. An empty array currently throws IllegalStateException, which escapes the catch. Throwing JSONException instead means it is logged and gives null like malformed JSON, and I update the doc comment to say so.

In PushTest I send a JiGuang message whose extras hold only msgCount 3. The received total should come to 3, which probably means taskCount defaulted to 0. I also call click(null, 0) next to the "not json" case. The later assertions then check that it adds no opened answer and leaves the badge null.